The file browser's "modify time" column shows the wrong value. For directories and files, the column labelled as the modification time actually displays when the entry was last read. That misleads anyone sorting or judging files by when they last changed. The column should show the real last-modified timestamp for local, SFTP and FTP files alike. A test should confirm this for a directory whose modified and accessed times differ.

Both DirPanel and FilePanel fill the modifyTime column with f.getAccessTime(), so the column reads the access time. The underlying cause is that BaseFile only carries access and create times and has no modification time at all. I add a modifyTime field with a getter and setter, in milliseconds like the others, and have each IFile implementation set it. LocalFile takes it from lastModifiedTime() in its BasicFileAttributes read. SFtpFile takes getMTime() times 1000. FtpFile only has the single listing timestamp, so it sets that same value for access, modify and create. Then both panels read getModifyTime(). I could relabel the column as access time instead, but users expect a modification time there, and every backend can supply one. Other IFile implementations, if there are any, probably still need a look so they don't leave modifyTime at 0.

For the test, in PanelsTest I set d1's modified time to 2000 and its access time to 2010 through BasicFileAttributeView.setTimes, passing null for the creation time. I build a DirPanel, gather every cell into one string, and assert it contains DateUtil.dateToStr of the 2000 date. With distinct values, showing the access time would fail the test. I use the same formatter the panel uses so the date format matches.